Several screens, including the event detail dialog, still call formatter helpers and read subtask and widget fields by names that the shared model and helper code no longer uses, so the app does not compile. Every caller should use the current names, and the dialog should still show an event's time text and each subtask's label as it does today.

The detail dialog shows one line of time text when an event is not all-day. A regular event gets "start - end" and a task gets only its start, both built with Formatter.getTimeFromSeconds on startTs and endTs. Each subtask row takes its label from subTask.title and toggles isDone. The shared helpers and models have probably been renamed: the time formatter is now formatTimeFromSeconds and the subtask label is name. Other callers show the same kind of drift: getDayCodeFromDateTime becomes getDayCode, Subtask.isCompleted becomes isDone, getWidgetById becomes findByWidgetId, and a widget's eventListPeriod becomes period. I will switch to the current names rather than add compatibility aliases, so the codebase keeps one name for each helper.

This should change no behaviour, but I still need to check that formatTimeFromSeconds gives the same output as the old helper, with the same 12/24-hour handling, so the dialog's "start - end" text stays the same. The all-day branch and the task/non-task split stay as they are. The other callers listed above need the same updates before the build passes. A test should check that a timed event shows start and end joined by " - ", that a task shows only its start, and that a subtask row shows the subtask's name.